In the CSV export of inventory records, every row's form-factor column shows the same value, taken from the activity's shared model rather than from that row's own record. Each row should carry the form factor of its own record so the exported data is correct.

In the export loop in TelaExportarActivity, each row is built from the current `room`: CAP, total height, commercial height, DAP and the rest all come from `room`. The form-factor column is the one exception. It reads `mModel.getFatorForma()`, so whatever value the activity's model holds gets repeated on every line, whatever the record's own value is. The fix is to read `room.getFatorForma()` and keep the same `getFormatDoubleGPT(..., 2)` formatting and `getLinhaExportarCSV` call. That makes the column consistent with its neighbours. Keeping `mModel` and copying values into it per row would only patch the symptom.

Other related changes are being made alongside, such as how CAP is parsed in the edit screen. They are outside this export code, so nothing else needs to change here. A test should export at least two records with different form factors and check that each line shows its own value, rounded to two decimals.